The Robolectric job tests each have their own way of signing in and getting past the first-start onboarding. HomeJobsTest carries a private helper for it, and other suites poll for the Skip button inline, each with slightly different matchers. That duplication makes the tests flaky in different ways and makes them drift apart. The shared sign-in helper should take the user to home with the onboarding done, and every suite should rely on it. No test should re-implement onboarding handling, and the behaviour should not change for the person watching the screens.

HomeJobsTest has a file-private extension, signInToHome. It calls connect and enterCredentials, then waits until either the onboarding's skip label or home's other-menu content description shows up. If skip is present it taps it, and then it calls waitForHome. Its comment says the onboarding only shows on the first start because its DataStore outlives a test in this JVM. That is exactly why every suite has to guard for it. RegistryJobsTest and EventDetailJobsTest repeat the same guard inline with different matchers, and OnboardingJobTest taps Skip by hand.

The shared test utilities already have a signIn that ends in waitForHome, and waitForHome's doc already claims it skips the onboarding if it comes first. So the robust place for the logic is waitForHome itself. I am reworking it there to wait for home with the onboarding done. To support that, I am generalising the private waitFor into a condition-based overload, so it can poll a compound state and not just a single matcher, with a small shows helper. Once waitForHome guarantees that, HomeJobsTest's helper is redundant. I am deleting it and calling compose.signIn(server) in all four tests. That lets go of the imports for connect, enterCredentials, waitForHome and GroupwareServer. The Notification import stays, and the file-level waitFor helper below the class stays too.

The other callers shrink the same way. RegistryJobsTest calls waitForHome and then waits for the schedule icon label. EventDetailJobsTest calls waitForHome and then polls only for the schedule preview node. OnboardingJobTest lets waitForHome tap Skip for it. On relaunch, it waits just for the menu description rather than waitForHome, because the test's point is to assert the onboarding is gone. If it went through waitForHome, a skip tap would mask a regression.

There is a separate source of flakiness in withServer. It calls setDefaultsAsync on remote config and idles the main looper, but Firebase stores the defaults on its own threads. The app can then read config before it is there. I am replacing that with a setRemoteConfigDefaults function that blocks on a latch until the task completes, with a timeout, and checks isSuccessful. It is public, so tests that need different defaults can reuse it. The new imports in the utilities, OnboardingState and OnboardingStateLocalDataSource, suggest waitForHome consults the persisted onboarding state as well. I still need to confirm how that part reads against the DataStore.

Edge cases: the onboarding may or may not appear depending on test order in the shared JVM, and waitForHome must handle both without racing past a late-appearing onboarding. The other edge case is a relaunch where the onboarding must stay absent. The tests that pin this down are the existing ones. HomeJobsTest's four jobs should pass through signIn regardless of order, and OnboardingJobTest should still prove the onboarding shows once and never again.